The sign-up screen that the app's sign-in entries open (with login_v2 off) does not flag an empty form. Pressing submit with nothing filled in should show "This field is required", so users know what is missing. The form also needs a phone number to be filled in alongside name, email and password before the account is registered.

Today RegistrationActivityTest builds RegistrationActivity and fills the first four edit fields with a first name, last name, email and "secret-pass1". It then clicks the MaterialButton whose id is submit_button and waits for the "Agree and continue" step and then for the screen to finish. Nothing checks what happens when submit is pressed with empty fields, so a form that quietly does nothing, or submits blanks, would still pass. The form is also changing to take a phone number as a fifth input. The password changes to "secretpass1", with no hyphen, probably because the new validation rejects some characters, though I still need to confirm that rule in the form code.

I keep one reference to the submit button, click it before typing anything, idle, and assert that the screen texts contain "This field is required". Then I type the five values in field order and click the same button again, so the rest of the existing flow is checked unchanged. This depends on OnScreen.edits returning fields in layout order with the phone field last. The layout and the activity need the phone input and a required-field check on submit. I also update the class comment so it describes both the empty-form case and the registration case.